The organisation screen tests leave their activity alive after each test finishes. It stays registered on the app-wide EventBus and can pick up answers meant for the next test, which makes later tests flaky or wrong. Each test should shut its screen down cleanly so that no test affects another.

Right now setUp builds OrganisationActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Once I keep just the activity, I can no longer drive its lifecycle. tearDown then stops the StubBackend and calls stopKoin, but the activity never gets paused, stopped or destroyed. The screen probably registers with EventBus in its lifecycle callbacks and unregisters on the way down, so it stays subscribed to the shared default bus and can receive events posted during the next test.

So I'll hold the ActivityController in a lateinit field and make screen a getter over controller.get(). Existing uses of screen keep working and the field can't drift from the controller. In tearDown I run pause().stop().destroy() before stopping the backend and Koin. I wrap that in runCatching because a test may already have finished or moved past the activity, and a lifecycle exception there must not stop the backend and Koin cleanup. A comment explains the EventBus reason. The thing to verify is that tests run one after another no longer see a stale subscriber.